BackgroundElement no longer fits the element model it extends. It imports Ignore and WidgetData from packages that no longer match where they live under app. It sets its defaults through setter names that don't match what WidgetData offers, such as content, translate, common scale and editable. It also relies on unclear helper types for its blank-string checks and its default-constructor marker. The goal is a background element that builds against the current model and keeps the same defaults and source-file rules.

Today the constructor tags the element as "background", puts it at the container centre (0.5, 0.5), scales it to full size (1, 1) and makes it non-editable. That is done through setContent, setTranslateX/Y, setCommonScaleX/Y and setEditable. WidgetData in app.widget describes the same ideas as type, ratioX/ratioY (fractions of the container, centre-based), widthRatio/heightRatio and interactive, which defaults to true. So I map each call one-to-one: setType, setRatioX/Y, setWidthRatio/HeightRatio, setInteractive(false). The values stay exactly as they are.

For the string checks I am probably reading o_2.t as a blank test, so I use StringsKt.isBlank. That is also how ResourceFileManager treats urls, and StickerModel and ImageElement get the same swap. getSourceFile keeps its shape: it returns null when cachePath is non-blank, null when filePath is blank, and otherwise returns a File on filePath. One edge case is that a whitespace-only path counts as blank, so it yields no file. The mask constructor takes kotlin's DefaultConstructorMarker. Bit 1 still substitutes a 0x0 Size, and the marker is still ignored. I also rewrite the getSourceFile comment so it states the rule in words instead of naming the helper.

Tests should pin down a few things. A freshly built element has type "background", ratios 0.5/0.5, width and height ratios of 1, interactive false and color "#ffffff". getSourceFile should cover each combination: a non-blank cachePath, a blank or whitespace filePath, and the single case that returns a file. Constructing with mask 1 should give a 0x0 container. Other references to the old package names elsewhere still need a look.